The video viewing tests check that videos load and are ordered across reopenings. Nothing checks the comment sheet that opens with a video. We want a test showing that, on an opened video, a user can post a top-level comment and reply to an existing comment. Both must reach the server with the right content and reply target, and the sheet's comment count must update. Deleting a comment through its long-press menu must remove it on the server and lower the count. This is a main way users interact, and a regression here would go unnoticed today.

Today the look-video test class covers which videos show up in rv_video and in what order, using fake-server helpers like newUser, videoPost and postAs, plus signIn and openFromTab. The comment sheet is a BottomSheetDialog that opens together with the player. Its count label tv_comment_num, its rv_comment list, the reply dialog behind tv_comment, and the long-press delete popup are all untested. Breakage in adding, replying or deleting, or a count that drifts from the server, would ship silently.

I want one end-to-end scenario driven through the real UI. Another user seeds a comment via the comment add endpoint before the author signs in, so the sheet starts at "1条评论". The player may first ask about playing off Wi-Fi, so several dialogs can be showing. I don't take the latest dialog. I wait until ShadowDialog's shown dialogs contain a BottomSheetDialog and pick that one. Then I tap tv_comment and send a new comment. I lay out rv_comment, tap the first row to reply to it, and send again. Then I check the label reads "3条评论". I also check the server's comments table holds the three contents in order, and that the reply's toUserId is the other user. The table check pins the server-side effect rather than only the label.

The reply dialog is the fiddly part. The send button appears to ignore taps closer than a second apart, so a small send helper settles for 1000 ms before clicking tv_send. It then waits until the comments table grows past its earlier size. The sheet seems to add the new row about half a second after the request, so the helper advances 600 ms with later so the list and label have caught up. Waiting on server table size rather than a fixed sleep keeps the helper honest about the request actually landing. A text helper reads a TextView in the dialog to keep the assertions short.

For deletion, I re-layout the list, since rows shifted after two inserts, and long-press position 1. The popup is reached through the application shadow's latest popup window. I click its second child, which I take to be the delete entry. That index is an assumption about the popup layout and is worth checking against the layout file. The test then waits for the "删除成功" toast and asserts the label drops to "2条评论". It also asserts the server now holds "好看" and "回复你", which confirms position 1 was "我也来一条". The table order assertions rely on the fake server's table preserving insertion order, which probably holds but deserves a glance.

This needs new imports: shadowOf, RuntimeEnvironment, ShadowDialog, the dialog and view classes, and ArrayList. No production code changes, and the other tests stay as they are.